The hook that activities override to register their broadcast receiver is being renamed in the shared base activity. The privacy policy description screen still overrides and calls the old name, so it no longer overrides the base hook. It must follow the rename so it keeps receiving unbind results while in the foreground.

Right now this activity overrides initLocalBroadcastReceiver() under @Override, and onResume calls that method whenever isRegister is false. Inside the method it lazily gets a LocalBroadcastManager from the application context. The comment in onResume explains the pattern: the receiver is unregistered in onPause and registered again on resume, so unbind results are handled only while the screen is in the foreground. The base class hook is taking the name initBroadcastReceiver. Once that happens, the @Override here stops matching anything and the build fails. Even if it did compile, the base class would never call this version.

I am renaming only the declaration and the call in onResume. The body stays the same and still uses mLocalBroadcastManager. Other subclasses of AppBaseActivity probably override the same hook and need the same rename, so I still have to look at them. A test should show two things: after pause and resume the receiver is registered again, and an unbind broadcast is handled only while the screen is in the foreground.